When the shop search asks the server for every seller's goods and any one of those requests fails, the shops screen ends up showing nothing. This happens both for the recommended shops opened from the home page and for a keyword search. One bad seller should not hide the others. The shops should still be listed, and the seller whose goods failed should simply appear without products. A regression test should cover a server that fails one shop's goods list, for both the initial listing and a keyword search.

In SearchSellerProductsRunnable, each seller's goods request runs on its own and, under a lock on the shared job, stores the returned products into job.sellers at its index. It then checks whether job.shopIndex has reached job.sellers.size(), and only at that point posts job.searchEvent with the shops on the EventBus. At present shopIndex is incremented only inside the success branch, when the wrapper is non-null and success equals 1. A single failed seller therefore keeps the counter one short of the size, the event never fires, and the screen waits forever with an empty list.

The fix I want is to move the increment out of the success branch so that every completed request counts, whether it succeeded or failed. A failed seller keeps whatever products it already had, probably none, and the event is still posted once all requests have come back. I considered posting an error event instead or dropping the failed seller from the list, but the other shops are valid results and should still be shown. Dropping an entry would also shift the indexes that other runnables still write into. The increment stays inside the synchronized block, so the counting does not race. A null wrapper has to count as a failure as well. I should also check whether an exception before the synchronized block could skip the increment.

For the test, I make the server answer 500 for one seller's goods by giving that seller's cloth records tag 0. The test then opens the shops list from the home page and asserts that both 苏州丝绸坊 and 广州锦绣面料行 appear. After that it searches for "丝绸" and asserts that 苏州丝绸坊 is shown and 广州锦绣面料行 is not.